The groups summary mapper still imports GroupsSummaryUpdate and GroupsSummaryUpdatesResponse from legacy packages that have moved. It also chains the insert and the getAll read through unclear single-letter calls. Point the imports at the current locations and make the chain readable, keeping its current behaviour.

Right now SummaryResponseMapper imports GroupsSummaryUpdate from legacy_features.groups and GroupsSummaryUpdatesResponse from legacy_features.groups.social_groups. GroupsSummaryUpdate now lives under the room model groups package, and the response type lives under the groups remote group_overview models. The mapper's chain calls insert(update), then a method named d with getAll().d(SummaryUpdateSaver.instance) as its argument. The comment says the insert is chained with getAll, and that the getAll result goes through SummaryUpdateSaver into latestUpdate. That means "then run this Completable" and "map the result to a Completable", so I'm writing it as insert(update).andThen(getAll().flatMapCompletable(SummaryUpdateSaver.instance)). I'm not reordering anything, so getAll still runs only after insert completes.

SummaryUpdateSaver is getting the same import move, and its odd b_2.d return becomes CompletableEmpty.INSTANCE. GroupsSummaryStore's import is moving too. I'll keep the Completable and Function aliases (a_2, o_2) as they are. A test should insert an update through the mapper, then check that GroupsSummaryStore.latestUpdate holds the getAll result only after the insert has completed.